Cache expiry for RoboSpice requests is passed as bare literals, such as -1L and 1000L, across the activities and network classes. Readers have to know the library's conventions to tell what each call means. The calls should state their cache intent in readable terms, and behaviour should stay the same.

In RequestsActivity, the background refresh of userGasRequest calls SolroVik.getSpiceManager().execute with -1L as the cache expiry and no listener. In RoboSpice, -1 means any cached result counts as expired, so the call always goes to the network. The same bare -1L shows up in ProfileActivity, CreateGasRequest, LocationActivity, RequestActivity and several places in SplashActivity. SplashActivity also uses a literal 1000L. The library has named constants in DurationInMillis for these values: ALWAYS_EXPIRED for -1 and ONE_SECOND for 1000. Using them says the intent directly, and I don't have to explain the literal in comments.

The change is meant to do nothing at runtime. I will only swap in constants whose values equal the current literals, and I will import DurationInMillis in each file. In SplashActivity, the comment that talks about -1L needs rewording to refer to ALWAYS_EXPIRED. Other unshown call sites probably need the same sweep. A grep for "-1L" passed to execute will find them. No new behaviour needs testing. The build compiling and the existing refresh flows still reaching the network are enough.